MenuClickListener's constructor takes parameters named i and i2, so a caller cannot tell that the second is the row index and the third is the kind. The kind-2 click branch also holds its insets listener in a variable called resources. Readers misread argument order and intent. Readable names are wanted, with no change in behavior.

Right now the constructor is declared with (Object owner, int i, int i2). It stores i2 into kind and i into index. The Javadoc already warns that the index comes before the kind, which shows how easy it is to swap them. In the kind-2 branch, the adapter's extra is cast to ContentInsetsListener and stored in a local named resources. That name suggests Android Resources rather than the listener whose fragment field gets read. I'll rename the parameters to index and kind, and the local to insetsListener. I won't reorder the parameters: callers rely on the current order, and the doc comment states it.

Nothing changes at runtime. The null check on the extra and the switch on this.index stay exactly as they are. The sibling classes in this cleanup, such as SearchTask, HideResultsClickListener, DiscipleshipLoadTask and CallbackAdapter, get the same kind of renaming. A test, if one is added, should check that constructing the listener with a given (owner, index, kind) sets the matching index and kind fields. It should also check that the kind-2 path still does nothing when extra is null.